The chat bubble binding base class can't be built or used properly. Its constructor passes its arguments to the ViewDataBinding superclass in the wrong order. Callers also have no one-step way to inflate the chat snippet layout and get this binding back, which other data-binding classes normally offer. Fix the constructor and give callers that standard inflate entry point, matching the other binding base classes in this package.

Today the ChatBubbleBaseBinding constructor calls super(DEFAULT_INDEX, _root, _bindingComponent). As I understand ViewDataBinding, its constructor takes the binding component first, then the root view, then an int. With the arguments reversed, the int is passed where an Object is expected and the Object where an int is expected. That should not compile, and at best it is wrong. The fix is to pass _bindingComponent, _root, DEFAULT_INDEX in that order. The sibling bases in this package (ActionCardBaseBinding, TaggedItemBinding, TextInputBase and others) have the same swapped call, so I am fixing them all together.

Callers also need a way to create the binding. Rather than have each caller use DataBindingUtil and the layout id directly, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dmx_chat_snippet. The R class is imported from com.application.zomato.partner.dining, not from this binding's package. That only works if that R actually holds the layout, and if the app's DataBinderMapperImpl maps dmx_chat_snippet to a concrete subclass of this binding. Both still need a check. A test should inflate the binding with and without attachToRoot and confirm the result is non-null. It should also confirm that bubbleBackground, rootLayout, the three images and the three text views point to the intended views. The same-typed constructor parameters can be swapped silently.